MediaList is hard to read and fragile. It passes bare numbers where named framework constants exist: -1 as the activity result and 0 as the SharedPreferences mode. Its image-failure fallback points to the placeholder through a literal resource id, "drawable://2130837725", which breaks silently when resource ids are regenerated. Several local names were copied from the past-winners screen, such as pastWinnersSharedMadiasArray, ob and selectedAlbumPicImageview, and they no longer describe what they hold. The sibling adapters and activities share these problems. I want this cleaned up with no change in behaviour, so the next person can follow the code and the fallback image stays correct across builds.

MediaList works, but it hides its intent behind magic values. When the back label is tapped, it calls setResult(-1) and then finish(). A comment is the only thing that explains -1 equals Activity.RESULT_OK. Both getSharedPreferences calls, for "otherSettings" on the Camera button and for "user_details" in the background task, pass 0 as the mode. When displayImage fails to load a URL, its listener loads "drawable://2130837725" into the same view. That number is a generated resource id written in by hand. Nothing ties it to the placeholder drawable, so adding or reordering resources can make it point at some other drawable or at nothing, and nothing warns about it.

The naming problem comes from copying. The notification-parsing block reads the DATA array into a variable named pastWinnersSharedMadiasArray. It builds each entry in a local called ob. displayImage takes selectedAlbumPicImageview, although the method has nothing to do with albums. Anyone reading the parsing code has to check that it really deals with notifications. NotificationMessageActivity, SharedAdapter, MediaListAdapter and PastWinnerSharedMediasActivity carry the same names and the same hard-coded drawable id, so I fix them in the same pass. Otherwise I would leave two styles for one pattern.

For the result code I use RESULT_OK, which Activity already provides, and drop the comment that existed only to decode -1. The Camera branch has a comment saying finish() is called without setResult, "unlike the back label, which sends -1". I update that wording so it names RESULT_OK instead of the number. For the preferences mode I use Context.MODE_PRIVATE, the named constant whose value is 0, so the mode stays the same. For the fallback image I build the string as "drawable://" plus the R reference to the placeholder drawable. I could move the fallback into the display options as a failure image. That would change when and how the placeholder shows and how it interacts with defaultOptions, and a readability pass should not do that. Concatenating the R constant keeps the same ImageLoader call and the same "drawable://" scheme, and only stops the id from going stale.

One edge case needs care. The R reference has to name the same drawable that 2130837725 currently resolves to. I check this against the generated R class before I commit, and I probably should not trust the name alone. The renames are purely local: the parameter of displayImage, the JSONArray, and the per-item NotificationDetailsObject. I make sure the new name notification does not shadow a field or an outer variable in the anonymous callback. arNotificationList.add(notification) must still run only after every setter succeeds. An entry whose notification_settings is missing a key still throws inside the per-item try and gets skipped, so list positions keep matching arNotificationList and not notificationArrayList.

In the other files the same rules apply. SharedAdapter's onClick wraps v.getId() in Integer.valueOf, and that wrapping adds nothing because getId() already returns an int. PastWinnerSharedMediasActivity casts the Gson result to ArrayList. It also builds a String through a StringBuilder just to append one number, and setTextView has leftover parameter names. NotificationMessageActivity compares the type against the bare string "7", which should become a named constant. None of these should change what the code does.

Tests should pin behaviour, not names. Tapping the back label must deliver RESULT_OK to the caller. The Camera button must write "openCamera" = "1" into "otherSettings" and return RESULT_CANCELED. A failed image load must end with the placeholder drawable in the view. A DATA array with one malformed entry must still produce a list holding only the well-formed notifications.